In OperateDialogActivity, the helper that runs after an update or download starts is called openSearch, but it opens no search. It only shows the floating tip view. The misleading name makes the update and download flows hard to follow. It should be renamed to say what it does, with behaviour left exactly as it is.

The final method openSearch has one job: it calls FloatTipView.getInstance(this).show(System.currentTimeMillis()). Callers in handleUpdate and the download branch call it right after DownloadUtil starts the work. So do OperateInstallConfirmListener's positive-button path and probably other helpers. Anyone reading those call sites would expect a search page to open, which does not happen. The fix is a rename to showFloatTip. I could add a comment instead, or wrap it in a new method and keep the old one. A comment leaves the wrong name at every call site, and a second entry point only adds clutter.

The method is package-visible rather than private, so callers outside the activity are the main risk. OperateInstallConfirmListener has to switch to the new name, and I should search the project for any other references to openSearch. The order of calls stays the same everywhere: show the tip, then finish in handleUpdate and the listener, while the download branch does not finish. A test only needs to confirm that each path still shows the float tip once, and before the activity finishes on the paths that finish.